The top-up amount screen's binding inflater is built on a project-specific three-argument function interface and an oddly named view-lookup helper. It cannot be passed where an ordinary Kotlin function of an inflater, a parent and an attach flag is expected, and the lookup helper is hard to read and maintain. This screen and the other hand-written inflaters should use the standard Kotlin function type and the AndroidX view binding lookup. Inflation must behave exactly as it does today, including which exception is thrown for a missing view or a view of the wrong type.

Today `TopUpAmountInflater` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentTopUpAmountBinding>`. Its `invoke` inflates `R.layout.fragment_top_up_amount` without attaching, then walks a nested chain of null checks. Each required child is fetched with `f_2.r(inflate, id)` and cast to its expected class, such as `CustomButton?`, `CustomEditText?`, `ImageView?`, `RadioGroup?`, `Toolbar?` or `CustomTextView?`. Some children are kept in the binding. Others, like `spaceEnd`, `topupTypeLabel1`, `topupTypeLabel2`, `subtitle` and `welcomeText`, only have to exist. By the existing comments, a missing id ends in a NullPointerException naming that id's resource, and a view of the wrong class ends in a ClassCastException.

The problem has two parts. First, `TriFunction` is a private interface doing the job of Kotlin's built-in `Function3`. As long as the inflaters implement it, they are not plain function values. Code that wants a `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, which is probably how fragments hand these to their binding setup, has to adapt them. Second, `f_2.r` is an unclear name for what is really "find a child view by id under this root". AndroidX already provides that as `ViewBindings.findChildViewById`. The sibling inflaters are in the same state: `AutopassRefundBindingInflater` uses `ViewFinder`, `PrepaidLimitsBinder` uses `ViewLookup`, and `PrepaidHistoryInflater` also uses `f_2`. I want all of them on one standard lookup.

So I switch the supertype to `Function3` and replace every `f_2.r(...)` call with `ViewBindings.findChildViewById<View>(...)`. I keep each existing cast after it. I considered giving the generic call the concrete type directly, since `findChildViewById` is declared as returning a `T` that extends View, but that would change where a type mismatch surfaces. Passing `View` explicitly and then casting keeps the current semantics intact. A null result stays null through the nullable cast and falls into the existing missing-view branch. A view of the wrong class still fails the `as` cast with ClassCastException.

I am deliberately not restructuring the nested `if` chain into early throws, the way `PrepaidLimitsBinder` does. That would widen the change and risk altering the order of the checks. The order matters because the first missing id is the one reported. The signature of `invoke` stays `(LayoutInflater, ViewGroup?, Boolean)`, and `Function3` declares `invoke` as an operator with the same parameter shape, so the `override` still matches. `View` is already referenced in this file through the `as View?` casts, so no new import should be needed beyond `ViewBindings`. The imports of `TriFunction` and `W7.f_2` go away.

Beyond this file, every inflater that still implements `TriFunction` or calls `f_2`, `ViewFinder` or `ViewLookup` needs the same treatment. Call sites that typed a variable or parameter as `TriFunction` must move to the function type. The classes that extended `FunctionReferenceImpl` lose that base as well. Once nothing references `TriFunction` or the old lookup helpers, they can probably be deleted, but I still need to check for remaining users first. The module also needs the AndroidX viewbinding artifact on its classpath, and I should confirm it is there.

A test should inflate the real layout and check that the binding comes back with the kept fields non-null, both with and without attaching to a parent. It should also check that a layout lacking one required id throws a NullPointerException whose message names that id. Finally, it should check that a required id bound to the wrong view class throws ClassCastException. Together these pin down that swapping the lookup did not change failure behavior.